Several factories and helpers that the trip tests lean on have names that say nothing about what they do. A "network gateway" adds and lists bookings, a "price service" fetches and removes booking details, a "login use case" yields the trip list, a "profile use case" removes bookings, and the flag store exposes an anonymous "flag F" that actually records whether there are upcoming trips. Readers of the trip tests cannot tell what is being set up or checked. I want every one of these to be named for what it really is, everywhere it is used, with no change in behaviour.

Today the trip navigation test seeds its bookings through `ServiceProvider.createNetworkGateway().searchBookings(code, lastName)`. It reads the trip cards from `UseCaseFactory.createLoginUseCase().trips`, opens an important message's news page with `navigator.openActivityById(message)`, and resets and polls the upcoming-trips flag with `FlagStore().writeFlagF` and `readFlagF`. The comments around these calls explain what the names do not: that the flag means "has upcoming trips", and that the quick action opens the news page at a message. The other trip tests do the same. They remove a booking through `createProfileUseCase()`, fetch details through `createPriceService()`, and reach the boarding-pass groups and BelnoRix rows through `configStore` and `tokenStore`.

The cause is only naming. The behaviour is fine, but each name points at the wrong concept, such as login, profile, price, config or token, or at none at all, as with "flag F". That makes the tests harder to read than the code under test. Since the comments already carry the real meaning, I am moving that meaning into the identifiers. The flag accessors become `readHasUpcomingTrips` and `writeHasUpcomingTrips`. The booking entry point becomes `createBookingSource`, the details service becomes `createBookingDetailsRepository`, booking removal goes through `createBookingRemover`, the navigator gets `openNewsMessage`, and the two stores become `boardingPassGroupDao` and `belnoRixDao`.

I considered adding aliases with the new names next to the old ones, so callers could move over gradually. I prefer a straight rename. Keeping both names would leave the misleading ones in place and invite new code to use them, and the compiler finds every call site for me anyway. The trip list now comes from `UseCaseFactory.createMessageComparators()`. That name is less obviously about trips than the others, and I should check that it really yields the same `trips` flow with its important-message and irregularity quick actions. The tests wait on those quick actions, so the answer matters.

Everything that touches these names has to move together. That covers this test, the my-trips, booking-details, travel-plan, boarding-pass-overview, self-service and booking-remover tests, and the production callers, which I still need to walk through. The `@After` that writes the flag back to false must keep doing that under its new name. Later tests in the same JVM rely on starting without the flag, and the mid-test reset before dismissing the booking details depends on it too. That reset is what lets the final wait prove that my trips synced again.

No new test is needed, because the behaviour does not change. The existing tests are what pin it down. Seeding through the booking source must still succeed, and the news page must still open at `newsUrl` with the fragment `message_` plus the index. Closing the booking details must still land on `MyTripsFragment` with `booking_details` gone from the back stack, and the upcoming-trips flag must read true afterwards.